When a ListWidget that carries info bar rows is written to a Parcel and read back, its info bar data does not come back intact. Settings screens that send widgets across process boundaries therefore lose or garble their info bar rows. A ListWidget should keep its InfoBarRow entries unchanged across a parcel round trip.

InfoBarRow has no fields. Its writeToParcel passes a null field list to ParcelVersioningUtil.writeVersionedFields. The existing comment says the widget's list reader expects just the versioned header for each row. InfoBarRow also has no CREATOR, so nothing can rebuild a row from a parcel. The reading side has no way to pair up with what was written. I'm not sure how writeVersionedFields treats null as opposed to an empty list, and I should check. Passing Collections.emptyList() makes the intent explicit: a header with zero fields.

The fix is to add a CREATOR. It reads the version int, calls ParcelVersioningUtil.skipUnknownFields so that fields from a newer writer are skipped, and returns a fresh InfoBarRow. I need to confirm that skipUnknownFields consumes exactly what writeVersionedFields writes after the version. I also need to check how ListWidget reads mInfoBarData and whether it relies on this CREATOR. The round-trip test should build a ListWidget with one InfoBarRow, write it, reset the data position, and assert that mInfoBarData is equal after reading. That equality depends on InfoBarRow's equals, which appears to use canEqual.